Printing PDFs through PrintPdf no longer works against the current PDFBox library. The document class no longer gives out a per-page Printable or PageFormat, so print and getPageFormat need to draw pages and report their format through what the library now offers.

Right now print asks m_doc for a Printable via getPrintable(pageIndex), and getPageFormat asks m_doc for getPageFormat(pageIndex). Both methods are probably gone from the document class in the PDFBox version we are moving to, and printing is now handled by the separate classes in org.apache.pdfbox.printing. The simplest fix is to build a PDFPrintable over m_doc and pass it the same graphics, pageFormat and pageIndex. For page format, I build a PDFPageable over m_doc and ask it for the page's format.

The guards stay as they are: print does nothing when m_doc is null or pageIndex is not below getNumberOfPages(), and getPageFormat still throws IndexOutOfBoundsException outside 0 to getNumberOfPages(). Building a new wrapper on each call is a little wasteful, but these objects are probably cheap. Caching them is something I can look at later. Other files probably also need updating: the dependency version, imports, and how getNumberOfPages and document loading work. Those still need checking. A test should load a small multi-page PDF, confirm the page formats match each page's size and orientation, and check that printing an out-of-range page draws nothing.